When an existing client is edited and saved, the province and city are wiped from the record unless the user picks them again. The location text on the form shows the stored province and city, so the user has no reason to re-pick them. Saving without touching the location should keep the client's province and city as they are.

When the form is filled from an existing client, it builds the "province-city" text for client_crd_tv_location_content from the client's province and city names. It never sets the provinceId, provinceName, cityId and cityName fields, though. Those fields are only set in clickTwo when a city is picked. As the comment there says, getSubmitData sends them as they are, so an untouched edit sends 0 and null and clears the stored location.

The fix is to seed those four fields from client right where the location text is built. I'll use BaseUtils.parseInt for the ids, since the client getters probably return strings. I should check how parseInt handles null or empty values, because clients stored without a location would then still send 0. Picking a new city still overwrites the fields through clickTwo. The comment there needs narrowing, since only a new client starts at 0 and null now.

A test should edit a stored client, change only the name, save, and assert that CityName is still the stored value, here "广州".